The dialog helpers in the util package (AlertReport, Alert, AlertPop, AlertQuit, AlertAction) write their button, item and dismiss callbacks as Java lambdas. We need them written without lambda syntax, so these helpers build where lambdas are unavailable. How the dialogs behave must not change.

In AlertReport today, the positive button's lambda sets _which to 1. The dismiss lambda calls _stringListener.onClose with the dialog, _which and the EditText's text, but only if a listener is set. The "취소" button has a null listener. The sibling helpers follow the same pattern for their positive, negative, neutral and item clicks, and for dismissals. The target is plain Java with no lambdas, probably because some part of the build cannot take Java 8 syntax. So I am replacing each lambda with an anonymous DialogInterface.OnClickListener, OnDismissListener, View.OnClickListener or InterfaceSet.OnClickJsonListener, and importing android.content.DialogInterface where it is missing.

I am not raising the source level or adding desugaring, because the goal is code that compiles under the older rules. The bodies stay exactly as they are, including the null check and the order of _which and the text.

One catch is that anonymous classes, like lambdas, can only capture effectively final locals on newer compilers. Under older Java rules they must be declared final, so edt and any captured names probably need a look. A test should confirm that OK still reports 1, that cancel and outside-dismiss report the untouched _which, and that the entered text reaches the listener.